The search screen's song-select callback still calls the old PlayerManager for toggling play/pause and for starting a playlist. The other screens already use MusicRepository, so this callback should do the same. That way search playback goes through the same shared player state as everywhere else.

Today SelectCallback imports com.ralteza.watermelonfreemusic.data.PlayerManager. If the tapped item's mSelect is already true, it calls PlayerManager.togglePlayPause. Otherwise it copies the view model's searchResults into a mutable list and calls PlayerManager.setPlaylistAndPlay with the position. The gedan click handler and the selection updater both use MusicRepository for playback, so this callback lags behind them. It probably won't even compile once PlayerManager goes away.

The fix is small. I swap the import and point both calls at MusicRepository, keeping the same arguments. The copy of searchResults stays, so later changes to the LiveData list still don't affect the playlist passed in. The branch on mSelect stays as it is. A test should check two things: tapping an already-selected item only toggles playback, and tapping another item sets the playlist from the search results at that position. Other leftover PlayerManager references in the project still need a look.